When the response is fully read but parsing it throws, the callback can be run twice: once by the failed parse and again by the catch block, which parses the same buffer a second time. Each fetch should produce one outcome. A parse failure should report the 9997 error instead of re-parsing.

In run(), the response body is copied into localByteArrayOutputStream and then passed to XmlParser.parseResList with the callback. Any Exception is caught. If the buffer is non-empty, the catch block parses it again as a partial result. Otherwise it calls callback.onResult(new Result(9997, null)). That fallback is meant for a read that breaks partway. The catch cannot tell a read failure from a failure inside parseResList, though. After a full read, a throw in the parser triggers a second parse of the identical text. That probably throws again or delivers a result twice.

I'll set a local flag, parseAttempted, just before the main parse call. The catch only re-parses partial data when the flag is false, and otherwise goes to the 9997 branch. I prefer this to wrapping the parse in its own try because it keeps a single failure path and the finally block is left unchanged. One edge case remains. If parseResList throws after it has already invoked the callback, 9997 still follows. Tests should check that a mid-read IOException parses the partial buffer once, and that a throwing parser leads to exactly one 9997 result with no second parse.